When I tick several languages in the language list and then tap the globe key on the keyboard, it does not step on to the next ticked language. I expect each press of the globe key to move to the next language I ticked, in order (English, then German, then Finnish in my case). After the last one it should wrap back to the first. The layout should also change to match the new language, for example showing ß for German and å for Finnish.

In IndicKeypad's key handler, the language key code -2831 sets AppSettings.refreshRequired and calls switchLanguage(). Nothing advances AppSettings.languageIndex first, so the switch probably rebuilds the keyboard for the language it is already on. The selection screen saves the ticked languages under the "SelectedLanguages" preference as a JSON array. The fix is to advance the index before switching, by assigning AppSettings.languageIndex from AppSettings.nextLanguageIndex(this). That helper should read the saved ticks, step to the next one and wrap after the last. Putting the stepping in AppSettings rather than inline in the keypad lets it use the same stored selection the language list writes. switchLanguage() stays as the single place that applies the change. I still need to check how switchLanguage() derives AppSettings.languageName from the index, and what happens when only one language is ticked or the preference is missing.

The test in IndicKeypadTest writes the preference with English, German and Finnish, then starts the keypad through KeypadHarness. It presses 🌐 three times. After each press it asserts languageName and a telltale key: ß for German, å for Finnish. On the wrap back to English it expects å to be gone and q to be present. That pins down both the order of stepping and that the layout really reloads each time.